AppController compares Build.VERSION.SDK_INT against bare numbers (29, 24, 23) when choosing the document picker and building the APK install intent. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the platform versions instead, with exactly the same runtime behaviour.

There are two places in AppController that branch on the API level. The onClick handler opens the document picker with ACTION_OPEN_DOCUMENT when SDK_INT >= 29. The install path builds an ACTION_VIEW intent in three ways: it uses a FileProvider content URI when SDK_INT >= 24, a plain file URI with getMimeType when SDK_INT == 23, and otherwise an explicit ComponentName pointing at com.android.packageinstaller. The logic is fine. The problem is that 29, 24 and 23 say nothing about why the cutoff sits there.

I'm swapping each literal for the matching Build.VERSION_CODES constant: Q for 29, N for 24, M for 23. Those constants are compile-time values equal to the numbers, so every comparison keeps its operator. The >= checks stay >=, and the == M check stays an equality, not a range. Each branch therefore fires on the same devices as before. I'm not touching the FileProvider authority or the fallback component. I'm only editing these spots, though the rest of the project probably has similar literals worth a look later. No new test is needed beyond checking that each branch still triggers at the same API levels.